The view binding classes in the app each look up child views through a project-local ViewBinder helper, and that helper lives in different packages depending on the file (z, util, views). In this binding class, for frag_planet_dir, the lookups go through z.ViewBinder.findRequiredView(id, rootView). This scatters an in-house dependency across the bindings and keeps them apart from the standard view binding support library. The wanted outcome is that these bindings rely on the standard AndroidX view binding lookup, so that the project-local helpers are no longer needed and the binding code stays consistent across layouts.

Right now FragPlanetDirBinding.bind casts rootView to a LinearLayout. It then resolves seven children: graha, np, np2, planetCntr, planetinfo, progressbar and year. Each one goes through z.ViewBinder.findRequiredView(id, rootView), and a null result breaks out of the missingId block. Despite the name "findRequiredView", the code after each call expects it to return null on a miss rather than throw. The null check is what carries the failure, and I keep it as it is.

The plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call has to be reordered, not just renamed. Another option would be to keep a thin local wrapper under a common package name. That would still leave project-local code in the bindings, so I go straight to the library call, which returns null when the id is missing and fits the existing break logic.

The same change applies to the other binding classes. Those include FragPlanetInfoBinding, FragmentYearlyDashaBinding and FragmentPanchangaEclipseBinding, which import ViewBinder from z, util or views. I also need to confirm the build declares the androidx viewbinding dependency. Once nothing references the old ViewBinder classes, they can probably go, but I still need to check for other callers. A test should inflate frag_planet_dir and check that bind returns with all seven fields non-null. It should also pin down that a layout missing one of these ids still ends in the missing-id failure path rather than a cast error.